The chat screen has several reliability bugs. A message can be marked as sent even when the connection is down or the send throws. In that case the user gets no feedback, or gets a warning while the message still shows as delivered. When the screen is reopened while an older history load is still running, that stale load can add messages into the freshly cleared list, which produces duplicates or a wrong order. Reporting a user's picture can crash when no friend status is available. The chat should show send status truthfully, keep its history consistent across resumes, and not crash on report.

Right now `useChatSendMessage` calls `userChat.sendMessage` only when the XMPP connection exists and is connected. Otherwise, if the XMPP manager exists, it shows a "连接聊天服务器失败" toast. If the call throws `XMPPException`, all it does is print the stack trace. The caller never learns the outcome. After adding the message to `listViewMessages`, it always calls `msg.setSendState(3)` and `dm.setMessageSendStateById(..., 3)`. So the UI and the database both record a send that may never have happened. The least intrusive fix is a field, `lastSendSucceeded`. It is reset to false at the start of every send, set true only right after `sendMessage` returns, and checked by the caller before it writes state 3. Changing the method to return a boolean would be cleaner. A field keeps the existing call shape, though, and the flag is set and read on the same thread within the same flow. The exception path should also show the same toast so the user gets feedback. One thing still needs a look: whether some other path later sets a failed state, or whether the message just stays in its prior state.

The history problem comes from `LoadLocalMessage` reading shared state inside `run()` on a worker thread. It reads `listViewCurrentPage`, and it reads `listViewMessages.get(0)` to find the minimum id. `onResume` resets the page to 1 and clears the list. A thread started before the resume can therefore see the reset page, or an emptied list, part way through. Its posted Runnable then appends results into the new list. I want each load to capture its inputs when it is constructed, on the main thread. Those inputs are the page, whether the list has messages, and the current minimum message id. `isLoadListViewEnd = false` should also move into the constructor so the busy flag is set before the thread starts.

To drop stale results I'll keep a `loadGeneration` counter. `onResume` increments it, and every loader captures it at construction. Both posted Runnables, the one that appends messages and the one that resets `listViewLoadrow` and `isLoadListViewEnd`, return early when the generation no longer matches. Cancelling the thread would be the alternative, but the thread does blocking DB work with no interruption points, so discarding its output is simpler. One edge case: a stale loader that bails out never sets `isLoadListViewEnd = true`. That is fine only because the new load started after resume constructs its own loader and resets the flag. I should confirm that `onResume` always starts a fresh load. The Runnable body still reads `listViewCurrentPage` on the main thread. Within one generation that should match the captured page, so I'll leave it.

When `onResume` clears `listViewMessages`, it should also call `messageAdapter.notifyDataSetChanged()` if the adapter exists. Otherwise the ListView briefly holds an adapter whose backing data changed without notice.

`reportUserPictureCallback` dereferences `friendStatusVo` unconditionally. That field is probably null when the chat was opened without status info, so it needs a null guard. `chatFriend.setReport` and the result intent stay as they are.

Tests should cover a few cases. With a disconnected connection, a message must not reach state 3, either in memory or through `dm`. When `sendMessage` throws, a toast must appear and the state must stay unset. A loader started before `onResume`, whose Runnable runs after it, must not change `listViewMessages`. The report callback with a null `friendStatusVo` must not crash.